In the shared base class for store-tile screen tests, the helpers that wait for a piece of text and the one that clicks it each repeat the same "lay out the lists until the text shows up" loop, and neither hands back the view it found. Tests that need to act on the found view cannot get it. Waiting for text should be written once and usable on its own, returning the view.

Today `click(View, String)` runs `waitFor` with `layout(root)` and `shown(root, text)`, keeps the match in a one-element array, then walks up the parents until one has click listeners and clicks it. `shows(Activity, String...)` carries its own copy of that loop against the activity's decor view, but only as a yes/no check, so the view is thrown away. Two copies of the same wait can drift apart. A test that wants the found view, to inspect it or to click it under some other root, has nothing to call.

I'll pull the wait out into a `find(View root, String text)` that returns the view. `click(View, …)` will call it and keep its parent walk, and `shows` will call it on the decor view for each text. I'm making `find` a general helper and not letting `shows` go through `click`, because `shows` must never click. The behaviour should not change: `shows` still only waits, `click(Activity, …)` still passes the decor view, and `find` still waits until `shown` gives a non-null result. The subclass tests, such as the temperature and humidity ones being merged, should pass afterwards, and they are what check that nothing changed.